Two problems in JKIconDialog's DialogBuilder. First, dismissDialog() does not close the dialog the builder just built. It dismisses that dialog's parentDialog, the owner of the builder, so the shown dialog stays on screen. Second, in the single-button layout, tapping the button always calls the main-button callback. If the caller gave only the secondary (negative) text and callback, the tap crashes because the main callback was never set. dismissDialog() should close the most recently built dialog. The single button should run the main callback when one is set, and the secondary one otherwise.

Right now build() creates a new JKIconDialog, stores it in `dialog`, and sets `dialog.parentDialog` to `this@JKIconDialog`. dismissDialog() then calls `dialog.parentDialog?.dismiss()`, which dismisses the owner and not the instance the caller built and showed. Callers probably expect the dialog they are looking at to close. The fix is to call `dialog.dismiss()` directly. build() still has to run first, because `dialog` is set there. I keep the parentDialog assignment, since the button callbacks still receive it. The KDoc on parentDialog, on dismissDialog, and the comment in build() all say dismissDialog uses the owner, so those need rewording to match.

The single-button click listener calls `mMainCllback(dialog.parentDialog)` unconditionally. `mMainCllback` is a lateinit. When the label came from negativeText and only the secondary callback was set, reading it throws UninitializedPropertyAccessException. I could make the callback nullable, but that changes the public property's type and every assignment site. Checking `this@DialogBuilder::mMainCllback.isInitialized` keeps the API unchanged. If that check fails, the listener falls back to `mSecondaryCllback`. That fallback is still a plain read of the secondary callback. If neither callback is set, it will still throw, and I should check how mSecondaryCllback is declared. Where both are set, the main callback wins, as it does today. The KDoc on mMainCllback and the inline comment in the listener describe the old always-main behaviour and need updating too.

Tests should pin down three things. After build() and show, dismissDialog() dismisses the built instance and leaves the owner alone. A single-button dialog configured with only the secondary text and callback invokes the secondary callback on tap without throwing. When both callbacks are set, the single button invokes the main one.